When a screen holds more than one of our custom spinner views and gets recreated (rotation, process restore), the selections come back wrong. Each spinner should come back with the entry the user actually chose, but instead they all end up showing the same value, usually the last one saved. This is visible on forms that use several spinners at once, and users lose their input. Each instance has to keep and restore its own selection independently, with no change needed where the view is used.

The spinner view is a FrameLayout that inflates a layout containing a Spinner with the fixed id sp_data, plus some TextViews. Android saves view state into a single SparseArray for the whole window, keyed by view id. When several instances live on one screen, each inner Spinner writes its state under that same id, so later writes overwrite earlier ones. On restore, every Spinner reads back the one surviving entry. That is the behaviour users see: all the spinners collapse to one selection.

I could give each inner Spinner a generated id, but that breaks lookups that probably rely on sp_data, and generated ids are not stable across recreation. A better way is to stop the children from taking part in the window-wide save. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then in onSaveInstanceState I collect the children's hierarchy state into a private SparseArray and put it in a Bundle alongside super's state. onRestoreInstanceState unpacks it and calls restoreHierarchyState on each child. The state then lives under the outer view's own id, which the caller already makes distinct. If the outer view has no id, nothing is saved, which matches how the framework treats any view without an id. The cast to Bundle is fine because only this class produces the state it receives.

One thing still needs a look: whether restoring the Spinner's selection fires the item-selected listener and changes the value TextView or other code that treats the placeholder "0" entry specially. A test should put two instances with different ids on one screen, pick different entries, recreate the activity, and check that each keeps its own selection.